On the goods detail page, swiping the image/video banner does not update the "n/total" page indicator; it stays on its first value. The original-price strike-through also makes that text lose its other paint settings, such as anti-aliasing. And the detail image list, which scrolls vertically, gets dividers meant for a horizontal list, so rows are not separated. All three should look correct so the page reads properly.

In initView, tvPriceOri.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. The old comment even says so. Any flags already on the paint, anti-aliasing for example, are dropped. I'll OR the strike-through into getFlags() so it adds to what is there. rvImage uses a RecyclerLinearLayoutManager with RecyclerView.VERTICAL. DividerItemDecoration.HORIZONTAL is the orientation for horizontal lists, so I'm switching it to VERTICAL to get dividers between stacked rows.

The indicator bug is in onPageChangeCallback. Its purpose is to release the playing Jzvd video when the user leaves its page. Registering it replaces the listener initBanner set up, so whatever updated tvBannerInd no longer runs. I could try to keep both listeners, but the indicator update is one line. Putting it into onPageSelected keeps a single callback and avoids depending on how the banner stores listeners. The text is position + 1 over videoBannerBeans.size(), so the first page reads 1 and not 0. I should still check that this size matches the item count the banner's adapter reports, since the callback's position refers to that adapter.

The test should open the detail activity and grab the inner ViewPager2 from the banner. It sets the current item to 1, idles the main looper, and asserts the indicator text is "2/" followed by the adapter's item count. That pins down both the one-based numbering and that the callback really fires.